In the podcast episode screen's handling of a newly delivered intent, the local variable holding the playlist fetched from the playlist manager is called `theList`. The name says nothing about where the value comes from. Rename it so a reader sees at a glance that it is the manager's current playlist, with no change in behaviour.

When a new intent arrives, the activity calls setIntent so later getIntent calls see the new TRACK_INDEX. It then asks Podcast_1606852209_687c6d278b_PlaylistManager for the current playlist and stores it in a local named `theList`. It replaces the `playlist` field only when that result is non-null, so a missing playlist keeps the one already shown. After that it reads TRACK_INDEX, defaulting to -1. The name `theList` is vague and sits right next to the field `playlist`, which makes the null guard harder to follow than it should be.

I'm renaming the local to `currentPlaylist` to match the getter it comes from. The type, the null check, the assignment and the comments stay exactly as they are. The variable is local to this block, so nothing else in the file or project has to change. No test is needed beyond confirming that the existing behaviour is untouched: a null current playlist still leaves `playlist` unchanged.